The method in the Excel writer that lists the unknown amino-acid symbols is hard to read. Every access to an entry of the profile grid's unknown-symbol list is wrapped in an explicit cast to UnknownSymbol. The list already holds that type, so the casts are redundant and the compiler flags them. The class also keeps an import that exists only to support those casts. The code should be cleaned up so it compiles without these redundant-cast warnings. The spreadsheet it produces must stay exactly the same: the symbol label, the species label, and the location indices, each in the same cells.

The loop walks profileGrid.getUnknownSymbolsInSequence(). For each symbol and each of its species it writes one row: the symbol in column 0, the species in column 1, and then each location index from startCol + 2 rightwards, with col starting again for every species row. The row counter is shared across all symbols, so each (symbol, species) pair gets the next row. The logic itself is fine. The problem is that all five accesses to an element go through an explicit (UnknownSymbol) cast. That cast is redundant because the accessor already yields UnknownSymbol elements, and it is why the class has an import of telbera.data.profilegrid.UnknownSymbol.

I plan to drop the casts and call getNumberOfSpecies(), getSymbol() and getUnknownSymbolSpeciesAndLocation(j) directly on the element. After that the type name is no longer used in this file, so the import goes too. Leaving the import would only swap one warning for an unused-import warning. I considered pulling the element into a local variable to shorten the lines, which would be nicer. I am keeping the edit to cast removal only, so that it clearly cannot change behaviour and stays in line with the same cleanup going on elsewhere. The local variable can come later.

There are no new edge cases here. The loop bounds, the starting values of row and col, and the write calls with their column arguments all stay as they are. Only the way the element is reached changes. The one risk is that removing the import breaks a use of UnknownSymbol somewhere else in the class. The compiler will catch that right away, and I will check the whole file before finishing. The same redundant-cast cleanup is under way in other classes. Those spots involve different expressions, such as arithmetic casts and casts on event sources, so I will not assume that my reasoning about this loop carries over to them.

A test should check the written sheet for a grid with more than one unknown symbol, where at least one symbol occurs in several species and a species has several locations. It should assert the symbol text in column 0, the species text in column 1, and consecutive location numbers starting at startCol + 2 on each row. It should also confirm that rows run on across symbols without gaps or overwrites.